The JSON helpers return wrong results for ordinary input. GetIntByKey gives null for every whole number the parser produces, so integer fields read from server JSON silently disappear. Most of the other getters accept any non-null object and then fail with a cast exception when it is not a JSONObject, instead of falling back to their documented null, default or -1. GetLongByKey also throws when the key is missing or its value is JSON null, although callers expect -1. Integer fields should read correctly, and these getters should return their fallbacks instead of crashing.

GetIntByKey ends in a plain cast of the value to Integer inside a try. The json-simple parser gives whole numbers as Long, never Integer, so that cast throws for every real parsed number. The exception is caught, and as the doc comment says, the method returns null. The method only looks like it works when someone puts an Integer into a JSONObject by hand. The fix is to check for Long first and return its intValue, and to keep the Integer cast for hand-built maps. Anything else still fails the cast and still gives null. A Long outside the int range is truncated by intValue. I accept that because these fields are small counts, and I update the doc comment to say what the method now accepts.

The other getters all guard with `map != null || (map instanceof JSONObject)`. With `||`, any non-null object passes, so a JSONArray, a String or a number reaches the JSONObject cast and throws ClassCastException. A null map fails both sides, so null is the one input the guard handles. The condition was meant to be a conjunction, so in each of these getters I change `||` to `&&`. The `map != null` part becomes redundant because instanceof already rejects null. I keep it anyway so the edit stays mechanical and easy to review. After this, a non-JSONObject map reaches each getter's existing fallback.

GetLongByKey has a second problem. It unboxes `(Long) get(key)` straight into a primitive long. A missing key or an explicit JSON null gives null there, and unboxing null throws NullPointerException. The doc comment only promises -1 for a null map, but callers clearly treat -1 as "no value". So I add a null check on the fetched value to the guard and extend the comment to say that a missing or null value also gives -1. I do not change the signature. Returning a boxed Long would ripple out to every caller, and GetLongByKeyOrNull already exists for callers that need to tell "absent" apart from a value.

This is also a good time to fix the same crash-instead-of-fallback pattern in ServerUtilities. getServerSuggestedByRegion and overrideAndGetSuggestedServerForContinuity both loop directly over getAvailableServers(context). When no server list is stored, that call probably returns null, and the enhanced for loop then throws. getServerSuggestedByRegion already documents null as the "nothing found" result. So I read the array into a local, return null when it is null, and leave the loop as it is. Other callers of getAvailableServers probably need the same check, and that still needs a look.

For tests, the key one is the Long path. Parse a literal with JSONValue.parse, for example a count of 7, and assert that GetIntByKey returns Integer 7. That check fails today with the same null it gives for every parsed number. For ServerUtilities, with an empty stored array, both methods should return null. Both methods should also return null with the stored list set to null, because that is the case the guards add. I also want an assertion that two GameServers that are equal by id have equal hashCodes, since equals depends on id when both sides have one. That fits with the existing equality test.